The material ledger price analysis code is hard to read because several variables carry meaningless names. The main loop over ledger detail rows calls each row `object`, and the order-consumption helpers use a string also called `object` for the order or document code that ends up in the summary key. One of those helpers also declares a second string that nothing reads. Give these variables names that say what they hold, and drop the dead one. The analysis must produce exactly the same rows, keys, descriptions and totals as it does today.

The main analysis routine walks the ledger detail table `dt` with a loop variable named `object`. Almost every line in that large block reads it: the structure category checks (ZZ, ZN, ZU, VN, EE, ZY), the process category branches, the calls to the process helpers, the end quantity and value sums, the head lookup by SOID, and the final `createAnalyseDtl` and `hm.put`. Because the name is `object`, a reader has to scroll back to the loop header to learn that it is an `ECO_MaterialLedgerDtl`. In a method this long that slows down every review of the branching logic.

Two helpers have the same problem on a smaller scale. The single-level order consumption helper builds a string `object`, either the cost order code or the referenced material document number, only when the order category is "01". It then appends that string to `typeDesc` for both the VN key and the ZZ opening-stock key. The same helper declares `object2 = "订单"`, and as far as I can tell nothing reads it. I'll confirm that before deleting it, because deleting a declaration that is still used would fail to compile rather than change any output. The sales order helper repeats the pattern: `object` is either "document number/sequence" from the sales order or the referenced document number. It feeds `typeDesc` and the notes text passed to `createAnalyseDtl`.

I'll rename the loop variable to `ledgerDtl`, which matches the `dtl` and `ledger` wording the helpers already use, and rename the string locals to `objectCode`. The comment in the single-level order helper already calls the value "the object code", so the new name matches what it says. I'm not going to restructure the loop or pull the category dispatch into smaller methods. That would be a real behavioural risk in code that sets `latestLevel`, `key2` and the end totals in carefully ordered steps. The aim here is readability with zero semantic change. Other classes are getting the same treatment for generic names such as `hashMap` and `stringBuffer`, so this fits a wider cleanup.

The main risk in a rename is a collision or a missed occurrence. Inside the loop there are already locals named `tmpStr`, `key2`, `latestLevel`, `levelParameter`, `head` and `dtlNotes`, and none of them is `ledgerDtl`, so nothing is shadowed. In the sales order helper, the inner `dtl2` and `head` stay as they are, and `objectCode` does not clash with them. I have to catch every use of `object`, including the ones inside compound conditions such as the "B+" or "BU" with special identity "K" check, and inside the long notes string concatenation. A missed one would fail to compile, but only if nothing else named `object` were in scope, so I'll re-read each block after the rename.

Nothing else needs to change. The helper signatures stay the same, the process methods still receive the same detail instance, and the string keys are built from identical parts in identical order. So `typeDesc` values, and the lookup of existing summary rows by those keys, behave exactly as before.

A test should pin the output: run the analysis over a ledger fixture with ZZ, ZN, ZU (with BB and BF rows, including one with a production version), VN (including VEAU with order category "01" and VKA) and EE rows. Then compare the resulting `ECO_MLPriceAnalyseDtl` rows with a run before the rename. The comparison should cover analysis type keys, notes text, levels, BillDtlID values and the end quantity, value, price difference and exchange rate difference totals. Matching keys for the order and sales order summary rows matter most, because those keys decide whether rows merge.